The SlidingMenu's public API uses meaningless names. Showing the menu is dq(), showing the content is ds(), and the listener interfaces are b_2, c, d and e with callbacks dx, dy and dw. Callers like SecretPage are hard to read and easy to get wrong. These should get descriptive names so the open and close behaviour is clear at each call site.

SecretPage sets up the sliding menu with its content view as the menu and then calls dq(). After it swaps in videoSetPage as the content, it calls ds(). From the call sites, dq() brings the menu into view and ds() brings the content into view. Nothing in the names says which is which, and the listener names are just as opaque. I'll rename dq() to showMenu() and ds() to showContent(). The interfaces b_2, d, c and e become OnOpenListener, OnCloseListener, OnClosedListener and OnOpenedListener. Their callbacks dx, dy and dw become onOpen, onOpened and onClosed.

This is a pure rename, so behaviour has to stay identical. Every implementer and caller must move together, or the build breaks. That covers MainActivity, SlidingSettingPage, SecretContentController, CloseMenuRunnable and BaseSlidingPageView.closeMenu. Comments that mention dx or dy also need updating. SlidingMenu itself probably still needs a look to confirm each mapping. A test should check that the menu is shown after setup, and that opening and closing still fire the same callbacks, such as the rescan in onOpened.